The map's style toggle is stored in a flag named `hasLocationFix`, which suggests GPS state rather than which map style is showing. Readers can easily misread or misuse it. The flag's name should say what it tracks, and the toggle's behaviour must stay exactly the same.

Today `MyLocationMapActivity` declares `hasLocationFix = false`, documented as "The style toggle: true while the satellite style is shown." In `MapButtonHandler`, case 0 reads it. When it is true, the handler loads streets-v12 and sets one zoom-out icon. Otherwise it loads satellite-streets and sets the other icon. Then it flips the flag. The handler's own comment has to explain that the flag "acts as" the style toggle, which is the problem: the name says location fix and the meaning is satellite style. I'm renaming it to `isSatelliteStyle`, which matches the existing doc comment. I'm not choosing something like `isStreetsStyle`, because that would invert the meaning and force me to flip the condition and risk a logic slip.

This is a pure rename. The branch order, the loaded styles, the icon ids and the post-load flip all stay as they are. I also reword the handler comment. I still need to search the project for any other reads or writes of the old name, such as saved state or other handlers. A test should pin down the sequence starting from false. The first tap should load satellite-streets and leave the flag true, and the second should load streets and reset it to false.